The three button contents in the profile UI (the home, dashboard and attach-files buttons) show their icon pressed right up against the label text. The gap meant to sit between them never shows up, so the buttons look cramped and unpolished next to the rest of the design. Each button should show a small, consistent horizontal gap between its icon and its text, with everything else about the buttons left as it is.

HOME_BUTTON, DASHBOARD_BUTTON and ATTACH_FILES_BUTTON are all composable lambdas with a RowScope receiver, so the icon, spacer and text inside them are laid out side by side. Each one puts a Spacer(Modifier.height(6.dp)) between the icon and the text. In a Row, a spacer with only a height has zero width and takes no horizontal room. The 6.dp goes into the vertical direction, where it probably just sets a minimum row height, and the icon still sits flush against the text. The fix is to give the spacer a width. It has to be the width modifier, not size, because size would also force a 6.dp height for no reason.

I'll switch all three spacers to Modifier.width(6.dp) and keep the 6.dp value, since that is clearly the intended gap. I'll add the width import and drop the height import, which nothing in the file uses after the change. The icon sizes, tints, font weights and strings stay exactly as they are. A screenshot or layout test should check that, in each button, the text starts 6.dp after the 18.dp icon ends. It should also check that the row height still comes from the icon and text, not from the spacer. The call sites that host these lambdas probably need no changes.